The command classes in the timeline dialog's view-state class keep their values in fields named arg0. Nothing says what those fields hold. They should carry names that describe them, so the class reads clearly next to the presenter, where the timeline success handler is also being renamed.

The view-state class `TimelineDialogView$$State` has two command classes, OnApiTimelineResponseSuccessCommand and InitAdapterCommand. Each stores the value handed to the view and replays it through apply() when a view attaches later, with AddToEndSingleStrategy. Both store that value in a public val called arg0. In the presenter, the handler is still named onApiNewsResponseSuccess with a parameter apiNewsResponse, even though it handles an ApiTimelineResponse. I am renaming it to onApiTimelineResponseSuccess and renaming its parameter to match.

In the state class I will rename arg0 to response and adapter, matching the view methods these commands call. Only the names change; the command tags and the strategies stay as they are. Because arg0 is a public val, I still need to check that nothing outside reads it before I rename it. To pin this down, a test should confirm that a view attached after the response arrives still receives both onApiTimelineResponseSuccess and initAdapter with the same objects.